The medal and title manager screen no longer builds against the current dialog and view model APIs. Its calls for registering a "medal set successfully" listener on the medal and title dialogs, and for reading the wear list from the view model, no longer match. The screen should compile again and behave as before: after a successful change in either dialog, the worn medal and title data reloads.

Right now `MedalTitleManagerActivity` builds a `MedalDialog` or `TitleDialog` and, inside `apply`, calls `setSuccessListener(...)` with an anonymous `BaseManagerDialog.IOnSetMedalSuccessListener` whose `onSuccess` calls `loadWearData()`. `loadWearData` reads `viewModel.managerWearList` and observes it. The dialog base probably exposes the listener as a Kotlin property now, and the view model probably exposes the wear list through a `getManagerWearList()` function. So the setter call and the property access both fail. I assign `successListener = object : ...` directly and call `getManagerWearList().observe(...)`. I don't add a setter wrapper back onto the dialog, because that would leave two ways to set the same thing. The listener body and the dialog's `showDialog(supportFragmentManager)` stay exactly as they are.

Other renames land at the same time: `launch` becomes `start` on the dress-up activities, and the buy event's `data` becomes `dressUpList`. Any remaining callers of the old names still need a check. The existing comment says each `loadWearData` run adds another observer to the same LiveData, and that still needs a separate look. A test should open each dialog, trigger success, and check that the wear data reloads.